Saving a city photo from the zoom view misbehaves in several ways. On Android versions between 12 and 18 the screen does not really go fullscreen, because the code hiding the system UI passes a meaningless value. If the download fails partway, the user gets no feedback, and a broken partial file is left in DCIM. Two saves at once can step on each other, and the watermark step leaves the raw file open. Saving should either work cleanly or tell the user that it failed.

In the branch for SDK_INT above 11 and below 19, the decor view's setSystemUiVisibility is called with View.GONE. That is a view visibility constant, not a system UI flag, so it hides nothing. For that range I want View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN, which gives the intended effect without the immersive flags that the SDK 19+ branch relies on.

writeResponseToFile streams the response into a timestamped file in DCIM and stores the name in the fileName field, because addWatermarkAndSave reads that file back by name. The inner catch for IOException is empty, so a failed download leaves a truncated file and the user hears nothing. In that catch I'll delete futureStudioIconFile and show "图片保存失败" through WinToast. The method probably runs on a background thread from the Retrofit callback, so I'll post the toast through photoView.post rather than call it directly. Because fileName is shared state, two overlapping saves could mix up each other's files. Making writeResponseToFile synchronized serializes them, and it is simpler than passing the name through as a parameter. The outer catch and the finally block that closes the streams stay as they are.

In addWatermarkAndSave, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll keep it in a local variable and close it in a finally block around the decode. Later in that method the output still goes to "haha.jpg", which I'm not changing here. A test should check three things: an interrupted download deletes the partial file and shows the toast, two concurrent saves each produce their own watermark from their own file, and on an SDK 12–18 device the status and navigation bars are hidden.